In `BytesRecord.hashCode`, the accumulator variable is called `i`, which reads like a loop index. That makes the hash hard to follow. It should be renamed to say what it holds, and the hash values must stay the same. Other message classes are getting the same naming cleanup.

Right now `hashCode` mixes in the class name, `Arrays.hashCode(payload)`, `name` and `InternalUtil.hashCode(values)`, and keeps that in `hashCode`. It puts 1231 or 1237 for `enabled` into `i`, then sets `i = (i + hashCode * 31) * 31`. After that it reuses `hashCode` for the unknown-fields hash (0 when `unknownFields` is null or empty) and returns `i + hashCode`. The only problem is readability: `i` looks like a loop counter, but it carries the running result.

I'll rename `i` to `result` and leave the arithmetic and its order alone, so every hash comes out exactly as before. I could also split `hashCode` into separate variables for the field hash and the unknown-fields hash, but I'll keep this edit to a pure rename. This file has no loops whose `i2` counter needs the same rename. A test should pin the returned value for fixed inputs, both with and without unknown fields and with `enabled` true and false, so the rename provably leaves the hash unchanged.